In the application status screen, the code that works out how big the MoDel.sqlite database is for each storage location (system memory, internal SD card, external SD card) uses names like mod, mMod, res1, res2 and res3. These names say nothing about what the values hold, so it is hard to check that bytes are being turned into megabytes correctly. I want these variables renamed so a reader can tell at a glance which is the raw byte count, which is the conversion factor and which is the size in MB. The displayed values must not change.

Each of the three storage branches in ApplicationStatusActivity, keyed on path equal to "System_Memory", "Internal_Sd_Card" and "External_Sd_Card", does the same thing. It gets the database File, reads its length into a long called mod, builds a float mMod equal to 1024 times 1024, divides to get a float named res1, res2 or res3, and rounds to one decimal into internal, external or external_sdcard. The names are not wrong, just opaque. mMod sounds like a modulus, not a divisor, and the numbered res suffixes suggest the results are shared between branches, but each one is local to its own block.

I plan to rename them to dbBytes, bytesPerMb and dbMb, using the same names in all three blocks. Each block opens its own scope, so the same local names do not clash, and dropping the numbered suffix makes the three blocks read alike. I considered pulling the shared conversion out into a helper, since the repetition invites it. I am keeping this to a rename so the arithmetic is untouched: the float casts, the Math.round of the value times 10, and the division by 10.0f all stay exactly as they are. The existing comment about 5,347,737 bytes rounding to 5.1 MB still describes the code correctly.

Nothing outside these blocks uses the locals, so no callers need to change. The free-space lines using integer division by 1024 * 1024 are left alone. A test, if one is practical, should check that a known file length such as 5,347,737 bytes still gives 5.1 for each path, and that a zero-length or missing file still gives 0.0, so the conversion behaves exactly as before.